Under Robolectric on a JVM, our Retrofit client delivers its callbacks on OkHttp's worker thread instead of the main thread. Today the tests get around this by renaming the VM to "Dalvik". Callbacks should reach the main thread the same way on a device and on a JVM host, without that trick.

RetrofitClient builds its Retrofit with a client, a base URL and the Jackson converter, and sets no callback executor. So Retrofit picks its own default, which depends on the platform it detects. On a device that default posts callbacks to the main thread. On a plain JVM, which is what Robolectric runs on, callbacks land on OkHttp's thread. NfcTest and AppWideTest paper over this by setting java.vm.name to "Dalvik" in their @Before, which only fools Retrofit's platform detection.

I'll give the builder a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). Delivery then stays on the main thread everywhere, and I can drop the property hack from both test classes. A side effect is that callbacks now wait until the test's main looper runs, instead of arriving on whatever timing the detection gave before. So the news tests should wait for R.id.vmware_news to exist and be shown before clicking it. The tests should still pin down that screens fed by Retrofit responses fill in and that fragments switch as expected.